The stock overview screen's fragment does not line up with the framework and layout APIs it is built on. Its lifecycle and helper calls use short, unclear method names (H, I, h, F, r, a) instead of the standard Fragment callbacks and accessors. Its portfolio card and price-change view use member names that probably no longer match the bindings and the view. As a result the orientation listener, chart opening, order placement and presenter cleanup probably don't build or don't run. The screen should again register on resume, release on pause, detach on view teardown and render portfolio and price data.

Right now StockOverviewFragment overrides methods named H(), I() and h(). They add the orientation listener, remove it, and detach the presenter. onOrientationChanged2 gates on F() and opens the chart with r(). navigateToPlaceOrder passes r() into PlaceOrderActivity.buildIntent and hands the result to a(...). Going by the bodies, these are clearly meant to be onResume, onPause, onDestroyView, getUserVisibleHint, getActivity and startActivity. With unclear names like these, the @Override annotations probably don't resolve against the Fragment base class. Even if they did, nobody reading the code could tell which callback registers the listener and which releases it. The sibling fragments in this change get the same treatment: StockNewsFragment, ConnectionsFragment, ProfileStatisticFragment and ProfileActivityFragment all move to onCreateView, onViewCreated, onDestroyView, getChildFragmentManager, getContext and getRoot. So I'm making this fragment consistent with them rather than inventing a local wrapper.

The second problem is the view bindings. showPortfolio refers to portfolioLayout, portfolioTitle and portfolioType, and showPositionUpdated refers to positionIndicator. These probably no longer match the included layout's ids. The binding there exposes infoContainer, title, label and leftButton, so I rename the references to those and keep the logic identical. Type 1 still gets label_play on the green rounded background, and any other type gets label_live on orange. The change view's setChange becomes setValues. StockNewsAdapter makes the same switch for its valueChangeView, so the change view's method is probably now setValues across the project.

I keep the behaviour exactly as it is and only correct the names. The orientation handler stays a nested check: it acts only when the fragment is user-visible, the orientation is ORIENTATION_LANDSCAPE and ticker is non-null. Otherwise it does nothing, so a rotation on a hidden tab or before a ticker is set is still ignored. showQuiz still only fills the price and change when stock is non-null, and always clears the date. The chart-touch path still computes the percent as zero when startValue is 0. It still multiplies the seconds timestamp by 1000L before building the Date. Pairing addListener in onResume with removeListener in onPause matters, because a mismatch would leak the fragment into the orientation manager or leave it deaf after returning to the screen.

Other pieces still need a look. FeedFilteredFragment has to actually be a Fragment subclass exposing these standard callbacks. The portfolio layout's ids have to match the names I'm moving to. Any other caller of the change view's old setChange needs the same update. The other fragments in this change are handled alongside.

Tests should check several things. The orientation listener is added on resume and removed on pause. A landscape change opens the chart only when the fragment is visible and has a ticker. showPortfolio sets the title and picks the play/green or live/orange label by type. showPositionUpdated makes the left button visible. navigateToPlaceOrder starts the place-order intent with the given side and symbol. onDestroyView detaches the presenter.